Tapping a screen's toolbar does nothing today. On screens with a long list, users expect a tap on the toolbar to bring them back to the top without having to scroll up by hand. Toolbar setup should offer this behaviour for any list-based screen.

ToolbarUtils is the shared place where screens set up their toolbars. Its only click handling so far is setOnNavigationClick, which wires the navigation icon to an action. Nothing reacts to a tap on the toolbar body, so a user deep in a long list has to scroll all the way back. I want one static helper, reachable from Java through @JvmStatic like its neighbours. It takes a Toolbar and a RecyclerView and sets a click listener that calls scrollToPosition(0).

I'm choosing a plain jump over smoothScrollToPosition, because a smooth scroll through a very long list is slow. It also matches what adapters such as DocumentsAdapter already do in scrollTo. Passing the RecyclerView directly keeps the helper independent of any particular adapter. Setting a click listener replaces any earlier one on the toolbar, so call sites still need a look. An empty list is harmless. A test should check that a toolbar click leaves the list at position 0.